The order status screen has several problems. The login name and key go into the request URL raw, so any special character in them breaks the query. The phone and address labels show each other's values. The adapter keeps running after the screen closes. Tapping the settle button before the order has loaded crashes the app because the order is still null. The screen should send well-formed requests, show each field in its proper label, clean up when destroyed and ignore the settle tap until data arrives.

In loadOrderStatus, the URL is built by joining the device info with Const.loginKey and Const.loginName as they are. If either holds a character such as '&', '=', '+' or a space, the server reads the query wrongly. The same pattern appears across the app's request builders, so I want one shared helper, StringUtil.encode, and I apply it to the key and name here. The orderId is an int from the intent, so it needs no encoding. The device info string is left as it is, since I take it to be built elsewhere.

In showOrderDetails, quantityText gets order.getAddress() and addressText gets order.getTel(). That is plainly a swap, so quantityText should show the phone and addressText the address. Renaming quantityText would be a cleaner fix, but it would touch the layout bindings, so I only correct which value goes where. The settle branch in onClick reads order.getIndex() directly, but order is only assigned in showOrderDetails after the request returns. An early tap therefore throws, and a null check that just breaks out of the case is the smallest fix.

The adapter on listView probably runs something ongoing, likely a timer or countdown, and it outlives the activity. I add onDestroy to call stop() on it, guarded by a null check on the adapter, because it may never have been set if the load failed. That call relies on OrderStatusAdapter offering stop(), which I still need to check.

A test should pin down that a login key containing '&' arrives encoded, that phone and address land in the correct views, that tapping settle before the load does not crash, and that destroying the activity with no adapter does not crash either.